The turret's direction field is called "lane", but it is only ever used as a left/right sign. It multiplies shot spawn offsets and velocities and is passed as a direction to the reach check. Its "fresh" flag really means "pick a new mode on this update." Walker and Enemy4 already call the same idea "facing", while Turret and Boss2 use different words for it. That makes the enemy classes hard to read side by side and invites mistakes. I want these fields named for what they do, and named the same way across the enemy classes, with gameplay left exactly as it is.

Turret's constructor sets lane to −1, and nothing in the update code I'm touching changes it. Everywhere lane appears it acts as a horizontal sign. It is the second argument to the GameObject constructor for shot types −7, −8, −9 and −10, and it scales spawn offsets as lane × 20 or lane × 40. It scales velX for the mode 3 and mode 4 shots (6 and 4), and it is the direction argument to GameUtil.inPlayerReachXY. Nothing about it is a lane in the row-or-track sense, so the name misleads anyone reading the firing code.

The fresh flag is set true in the constructor and after each shot in modes 2, 3 and 4. Later in the same update it is checked. When it is set, cooldown goes back to 40, the player's and turret's tile indices are computed, the next mode is picked, and the flag is cleared. "Fresh" suggests a newly spawned object. What the flag actually means is that a new decision is due, so I'll call it needsDecision.

For the direction I'll use facing, because Walker and Enemy4 already hold a −1/1 direction under that name. Boss2 has the same pair as Turret (lane = −1 and a resetFlag that triggers choosing a new phase), so it gets facing and needsDecision too. Enemy4 and Walker get the same treatment for their timers. Their stun/hit, flash/idle and fireDelay/shotTimer names are swapped or vague, and their uses show a turn-around pause, a delay before removal after death, and a hold-off before the next attack. Walker's damageTaken holds a health value, so its name is wrong as well.

The code does suggest another option. Since lane never changes in Turret, I could drop the field and hard-code −1 or a named constant. I prefer keeping it as a field named facing. That keeps the arithmetic readable as direction times offset, matches the classes where facing really does flip, and leaves room for a turret that faces right without rewriting every spawn line.

The comments have to move with the names. The constructor comment explains why shots spawn to the left and why modes 3 and 4 travel leftward. The mode 2 comment explains that firing sets the flag and the block further down resets cooldown to 40 and picks the next mode in the same update. Both should refer to the new names. I'll leave alone the mode 3 loop that sets the flag and fireDelay on each of its two iterations, since changing it would be a behaviour change and falls outside this task. The fields are private, so no other class should reference them. I still want a project-wide search for stray references, especially in comments. Walker's retreatTimer comment needs the same update.

Nothing should change at runtime, so a test should pin the observable behaviour around a fixed turret position. In mode 2, a shot fires once cooldown is below zero. It spawns at x − 20, y − 50 with velX −6, and cooldown is 40 again by the end of that update. Mode 3 should produce two type −9 shots at x − 40 with velX −6. Mode 4 should produce one type −10 shot at x − 40, y − 10 with velX −4. Whenever tick is a multiple of 15, a type −8 shot should appear at x − 20 with velY −20.